The helpers that check whether an app is installed name their package-name parameter with single letters like `s` or `r`. Readers can't tell what the argument should be. Each parameter should clearly say it takes a package name, so callers and maintainers understand it at a glance.

In QR_Text_Display, the static `isAppInstalled` passes a `String s` to the instance method `isPackageInstalled`. That method asks `getPackageManager().getPackageInfo` for the package with `GET_ACTIVITIES`. It treats `NameNotFoundException` as "not installed" and success as "installed". The logic is fine. The only problem is that `s` says nothing about what it holds. The same pattern probably exists in the sibling activities: `isPackageInstalled(String r)` in QR_Gallery_operation and `checkPackageInstalled(..., String s)` in QR_Scan_data_Share. I'll rename all of them to `packageName` together so the helpers read the same way.

This is a pure parameter rename. Signatures keep their types and order, so callers don't change, though the static wrapper that forwards into `isPackageInstalled` has to pass the renamed parameter. The only thing to confirm is that every use inside each method body is updated. Behaviour doesn't change, so no new test is needed. An existing installed/not-installed check should still pass unchanged.